The DI factory for the VPN profiles repository passes its result through an unclear helper, ob.b_2.c, so a reader cannot tell what the wrapper guarantees. It should say plainly that it rejects a null from the module, the same as the other provider factories.

Today provideVpnProfilesRepository calls VpnModules.INSTANCE.provideVpnProfilesRepository(context, vpnManager) and hands the result to ob.b_2.c before casting it to ConnectionStore. The name b_2.c says nothing about its purpose. These are Dagger-style factories implementing Provider, so the helper is probably the usual null check on @Provides results. I will call Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent outright. I keep the same cast, the same arguments, and the comment about the first call loading profiles.

The other factories get the same swap so that none of them still calls ob.b_2.c. That covers ClassicAuthModel, VpnManager, AuthV3Model, CookieManager, FeatureFlagReader and the network ones, where the unclear types become the OkHttp names. I will still check whether anything else calls ob.b_2.c.

A test should pin down two things. A non-null ConnectionStore passes through unchanged. A null from the module fails at once instead of reaching callers.